Subtitle styling for native playback is tied to player UI types with unclear names: a caption style class from an unclear package, and single-letter fields and a method on the subtitle view. This makes the code hard to read and keeps it off the public media3 UI API that the rest of the app and its tests are moving to. Subtitle colours, backdrop opacity, pixel-based text size and visibility should keep working the same way, using the public media3 UI API.

Right now the task builds a caption style with a foreground colour. The background is either fully transparent or black with an alpha taken from the opacity clamped to 0–100. The window colour is transparent. For the size, it clamps textSize to between 12 and 100 and scales it by the bridge width over referenceWidth. It then takes the view's context resources, or the system resources when the context is null, and runs the value through TypedValue.applyDimension with COMPLEX_UNIT_PX. As the comment says, that returns the value unchanged. Finally it sets subtitleView.c to 2 and subtitleView.d to the size, and calls a(). What c = 2 means is unclear. It probably selects the size type. Poking fields like this is fragile and hard to review.

I'll switch to androidx.media3.ui.CaptionStyleCompat and call setFixedTextSize(COMPLEX_UNIT_PX, pixelSize) on the subtitle view. That states the pixel unit directly. The applyDimension round trip and the null-context fallback add nothing for pixels, so they go, along with the Context and Resources imports. I need to check that the CaptionStyleCompat constructor's remaining arguments (edge type, edge colour, typeface) keep their meaning in the same positions. Setting visibility last stays as it is. The subtitle view field this task uses has to be the media3 SubtitleView, and the tests now import media3 types, so the declaration still needs a look. A test should run the task and assert the view's caption style colours, that the fixed text size in pixels matches the clamped, width-scaled value, and that visibility follows the flag.